When the user leaves the player and comes back, playback always starts again, even if they had paused the video themselves or it had stopped on an error. Returning to the app should resume only playback that was actually running when the user left.

Right now onResume calls player.start() unconditionally before super.onResume. In onPause, the fragment only pauses the player if player.isPlaying(), and in that branch it saves the position into vodRecord when no error was handled. So a video the user paused, or one that failed, gets restarted on every return. The cause is that nothing records why the player is not playing. I'll keep a boolean on the fragment, pausedOnLeave. onPause sets it right after it calls player.pause(). onResume checks the flag, clears it, and only then calls start(). This is simpler than trying to infer user intent from player state at resume time, and that state cannot tell a user pause apart from our own pause anyway. Clearing the flag before starting means a second pause/resume cycle is judged on its own.

The test should drive the real lifecycle. A playing title should resume after pause().resume(). After the user calls view.pause(), another pause().resume() must leave it not playing. For that, the test's fake player needs a start() that clears its paused state, and the test needs access to the ActivityController.